The team detail model still implements the Model interface nested inside the team detail contract. The contract types are being split into separate top-level types, which the presenter now binds to. The model needs to implement the standalone Model type so the team detail screens keep compiling and wiring up.

Right now DataBallTeamDetailModel imports DataBallTeamDetailContract and implements its nested Model. The contract's pieces are being split out into their own types in the same package. DataBallTeamDetailContract$Presenter extends BasePresenter over DataBallTeamDetailContract$View and DataBallTeamDetailContract$Model. So the model has to implement exactly that standalone interface, or the presenter's model type won't accept it. The $ in the name is unusual, but I keep it as given because the presenter and other contracts already use that form. I import just that one type. A wildcard import, as some sibling models use, would also work, but naming the type makes the dependency plain.

The standalone interface declares seven request methods: team detail, season list, course by year, events list, info, lineup and league follow. requestTeamDetail(int, String) already matches. The other @Override methods in this class probably match too, but each signature still needs a look. The request maps, which send sport type and ids as strings, stay untouched. Any remaining references to DataBallTeamDetailContract.Model elsewhere also need updating. A test should check that the module compiles and that the model can be assigned to DataBallTeamDetailContract$Model for the presenter.